Analytics action names are scattered across the app as hand-typed path strings passed to trackAction, including the entry-tap event in the log screen. A typo silently creates a bogus metric. We want every tracked action to come from one shared, named set so names stay consistent and easy to audit.

In LogDataActivity, tapping a row in the entries list starts the entry screen with startActivityForResult using HomeActivity.REQUEST_CODE_LOG_ACT. It then calls OAApplication.instance().trackAction with the literal "/entries/entry". The same pattern repeats in the tips, destinations, teams, accounts, recipes and home screens, each with its own inline string. Nothing checks these strings, so a misspelled path would quietly split or lose data. The fix is one Metrics class in com.selvovia.oa that holds the names as constants. This screen then uses Metrics.ENTRIES_ENTRY_VIEWED.

I am not wrapping trackAction in per-screen helpers or changing its signature. That would touch the application class for no real gain. Swapping the literals for constants keeps every call site as it is. The constant probably should keep the value "/entries/entry" so existing reports keep lining up, and I still need to confirm that in Metrics. The call order stays the same: the action is tracked after the activity starts. The other screens need the same import and swap. A test should check that tapping an entry records exactly the expected action name.